The CyopAdapter's binding code reaches the callback's context through explicit getContext() calls eight times. That reads as Java-style getter noise in an otherwise idiomatic Kotlin file. The lookups sit in the code that colours active rows green or white and formats the budget, validity-day and allocation labels. I want that code to use plain property-style access to the context. The Callback contract must stay as it is, so presenters that already implement it through the getContext() they inherit keep compiling without changes. Rendering must not change in any way: colours, backgrounds and label strings all stay the same.

The bind logic in CyopAdapter reads the context from `callback` for every resource it touches: both background drawables, the faintWhite and black_text colours, and the strings lbl_budget_amount, lbl_validity_day, lbl_validity_days and lbl_allocation. Each lookup is a `callback.getContext()` call. Callback is a Kotlin interface nested in the adapter. I would like to write `callback.context`, but that only works if Kotlin maps the call onto a Java-style getter. The interface method is probably declared as `fun getContext()`, and implementers probably satisfy it through a `getContext()` inherited from a Java base class, so that mapping does not apply.

One option is to change the interface to declare `val context: Context`. That changes the contract, though, and every presenter implementing Callback would then need an override. Inherited Java getters do not automatically satisfy a Kotlin property, so this would spread into other files. I will check how the implementers are set up, but I would rather not depend on that. Instead I will add a private extension property, `CyopAdapter.Callback.context`, at file level. It simply returns `getContext()`. It lives only in this file, adds nothing to the public API, and the call sites can use `callback.context` directly. I will put a short KDoc on it explaining that presenters provide the value through the getContext() they inherit. The property needs `android.content.Context` imported, so I have to make sure that import exists.

The change is purely syntactic. The isActive branch, the mode 1 and mode 2 logic, and the single-day check `value == 1L` all stay exactly as they are. I also leave the deprecated `setBackgroundDrawable`, `getDrawable` and `getColor` calls alone, because swapping them could change behaviour. To test it, I would bind items for modes 1, 2 and the fallback mode, with both active and inactive items, and a day count of exactly 1 and some other value. The test should confirm that the text, colours and backgrounds match what the adapter produced before the change.